Pressing Home on a screen posts the usage report to the campaign server on the UI thread, so the screen stalls while it waits on the network. The report should be sent in the background. The screen tests that check the report, Map111Test among them, must still pass reliably.

Today UpdateServer builds the engagement URL and runs the HttpPost inline, in the caller's thread. The screens call it from the UI thread, so a slow server blocks the UI. I'll move the post onto a worker thread. The logging stays as it is, and so does the rule that the stored times are already reset before the post. serverUrl has to become final so the thread can capture it. The catch for failures moves into run(), so a network error is still only logged.

Once the post is asynchronous, tests like Map111Test can no longer read CampaignServer.kept("usage") straight after Device.wentHome and take the last entry. The report may not have arrived yet. Taking the last entry also means any other report that lands later could be the one checked. I'll add a Device helper that waits until a report with the given app_sess_id shows up and then returns that report. Map111Test, AboutCampaignTest and CommentTest will use it for their session id, which also lets me drop their Map and CampaignServer imports. WebScreensTest should still confirm that exactly one report exists for its session after two HOME key events, and still check that report's campid, stime and etime.